Two wallpaper screens misbehave around waiting and loading. After I press retry on the "couldn't load" screen, anything I choose from the drawer in the following seconds gets thrown away or breaks. If I leave the app during that wait, it can crash instead of showing the right screen when I come back. On the full-size wallpaper view, pressing apply before the image has finished loading should just say it went wrong. It should not fail badly or close the screen. I want these cases to behave sensibly and be covered by the wallpaper tests so they stay fixed.

RetryFragment handles a retry by posting a Runnable on a fresh Handler with a 5000 ms delay. When it fires, it replaces R.id.container with either a new RetryFragment, if CategoryCache.categories is still null, or a WallpaperListFragment built from the first category. It does this unconditionally and with commit(). There are two ways this goes wrong. If the user picks another screen from the drawer during the wait, the retry fragment is no longer added, so the late replacement either overrides their choice or fails on a missing fragment manager. If the user leaves the app, the activity's state is already saved when the Runnable runs, and commit() at that point throws.

The code suggests cancelling the callback when the view goes away, but the Handler is anonymous and nothing keeps a reference to it. Checking isAdded() at the top of run() is simpler and covers the "moved to another screen" case. For the "left the app" case the fragment is still added, and I want the replacement to appear on return. So I switch both replaces to commitAllowingStateLoss rather than skipping them. The trade-off is that if the activity is later destroyed and restored from the saved state, this replacement is lost. That is acceptable for a screen that only shows a retry or a refreshed list.

On the full wallpaper view, the apply task works from scaledBitmap, which is probably still null before the image loads. The existing convention is already that an empty uri list means failure: the progress dialog is dismissed and the failure path runs. So the cleanest fix is to return the empty list early when scaledBitmap is null, and to update the comment to say this also covers "not loaded yet".

In the wallpaper tests I pin down three things. First, after clicking retry and selecting drawer item 200 while the wait is pending, idling the main looper 5000 ms still leaves a LauncherFragment in the container. Second, I use a separately built activity through ActivityController. I click retry, pause, stop and save instance state, idle past the delay, then restart and resume. The container should hold a RetryFragment, because the cache is still empty. After that I start a fresh activity so the existing feed(true) retry flow runs as before. Third, in the apply test I run with the feed disabled, open the full view and tap apply. I wait until the latest dialog is no longer showing and assert the activity is not finishing, then re-enable the feed before the normal crop-and-apply path. This needs the Bundle, LauncherFragment and ActivityController imports.